Push-state receivers registered through `BasePushNotification.registerReceiver` still listen to `PUSH_SERVICE_STATE_ACTION` broadcasts from any app. The method's doc says they hear only that action and should hear it only from this app. The pay-result, message-center and sync receivers elsewhere in the SDK are being limited the same way. Restrict these receivers on every supported Android version, not only the newest.

Today `registerReceiver` calls `context.registerReceiver(r, new IntentFilter(PUSH_SERVICE_STATE_ACTION))` with no flag and no permission. It then adds `r` to `receivers` so `onDestroy` can unregister it. On API 33 and above, the fix is `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag does not exist, so I pass a broadcast permission instead: the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null scheduler. This matches the fallback the other receivers in this change use. I branch on the literal 33, as `GPCNotificationMessageCenter` does, and import `android.os.Build`. A compat helper or local broadcasts could also work, but I am not sure the right library is on the classpath here, so I keep the explicit branch.

One thing still needs a look: the pre-33 path only works if that permission is declared (probably at signature level) and held by the app's own senders. If not, the app's own state broadcasts would stop arriving. Bookkeeping in `receivers` stays as it is. A test should check both API branches. A broadcast from this package must still reach the receiver, and one from another package must not.